Several Robolectric tests (share, building details, building premium page, community details) each repeat the same setup and teardown: start the stub server, point the API base URI at it, then stop the server and restore the original URI afterwards. This copy-paste is easy to get subtly wrong in the next test. The tests should share one setup and teardown instead.

Today each test class saves `SEApi.uriBase` in a field when the class is built. In `@Before` it sets the base to `StubServer.start()` with the trailing slash trimmed. In `@After` it stops `StubServer` and puts the saved base back. The same four lines appear in `ShareViewModelTest`, `BuildingDetailsTest`, `BuildingPremiumPageTest` and `CommunityDetailsTest`, so the trim and the restore order live in four places. I'll move the pair into the login test package, next to the `waitFor` helper these tests already import. Starting returns a value that the test holds and later hands back to the stop call, which probably restores the previous base. That keeps any global state inside the helper rather than in each class.

`base` becomes a `lateinit var` assigned in `@Before`, and `stop` becomes a one-line delegation. One catch: if starting throws, `@After` will still run and fail on the uninitialized property, and that failure is reported alongside the real error. That is acceptable for tests. With the change, the `SEApi` import goes away in all four files, and the `StubServer` import goes away in the three details and premium tests. In `ShareViewModelTest` the `StubServer` import remains, and I still need to check whether anything there uses it. The existing tests should pass unchanged. Any extra check should confirm that the base URI is restored after each test.